The view holders and the adapter still write to the binding's old `dirtyFlags` field. The generated binding classes now name that field `mDirtyFlags` (and call the card's subtitle property `text`), so these writes no longer compile. They should set the same bits under the binding's new names, so that rebinds keep working.

In `GiftViewHolder`, the code sets a property on `giftItemBinding`. It then ORs a bit into the binding's dirty-flag field while holding the binding's monitor, and calls `a(...)` and `j()` to schedule a rebind. The constructor sets bit 4 for the click listener and the bind path sets bit 2. Both go through `dirtyFlags`, a name the binding class no longer has. It now calls the field `mDirtyFlags`. The other holders and `PurchaseAdapter` have the same write, and the adapter also has to set `text` where it used to set `subtitle`.

The fix is only a rename. I keep every bit value, the `synchronized (giftItemBinding)` block and the `a`/`j` calls exactly as they are, because the meaning of each bit belongs to the binding class and that has not changed. I also fix `SubViewHolder`, `BeanViewHolder` and the adapter, and I still need to search the rest of the project for any remaining `dirtyFlags` uses. The build is the main check. A useful test would confirm that binding a gift row still refreshes both the listener and the item.